Several session-state fields have names that don't match what they hold. For example, the flag that hides the feed-time slider in the order timer is called as if it tracked location updates, when it actually mirrors the order's "edit feed time disabled" setting. This misleads readers. Rename the fields so the timer logic and its comment say what they really mean.

In the order timer view holder, the progress slider and its min/max labels are set to GONE (8) when SessionState.hasLocationUpdate is true. The only place that assigns it is the order handling in DriverService, from orderDto.isEditFeedTimeDisabled(). So the name and the comment about "a location update" describe something that never happens. The same mismatch shows up in other fields. zoneChecked means an order is present. lastSource holds the tariff type code and lastTag holds the order text. lastPollTime and statusUpdateTime hold the driver-set date and the deadline. driverName holds the order version, and its own doc comment already calls it the version.

I'll rename each field to match its source: editFeedTimeDisabled, hasOrder, tariffTypeCode, orderText, orderDriverSetDate, orderDeadline and orderVersion. This is a rename only, so no condition or value changes. Every user must be updated together: SessionState.reset, DriverService, AppLauncher, ScreenAfterLaunchResolver, TimeActiveClick and MainActivity, plus the comments that mention zones or status time. A test can check that with editFeedTimeDisabled set, the slider and both bound labels end up GONE, and otherwise they are shown.